When a product is shown or its entrance is clicked, any extra reserved parameters that callers hand to the reporter are silently dropped, so those events reach analytics without them. Callers' reserved parameters should be carried through on both events, as they are meant to be.

The show-product method in EventServiceImpl ends its call to eventSender.reportEcomProduct with a literal null in the last slot. The product-entrance-click method does the same with reportEcomProductExtended. Both methods probably already take a reservedParams argument, since the variable is available in their scope, but neither forwards it. Whatever a caller puts in reservedParams therefore never reaches the sender for "show_product" or "product_entrance_click". The fix is to pass reservedParams in that final position in both calls.

I am leaving the other nulls alone. The comment explains that the placeholders in the extended call stand for slots only reportClickProduct fills, and the null in the show-product call sits where enterFrom goes. If reservedParams is itself null, behaviour stays as it is today. I should check that the sender's parameter type accepts the caller's type. A test should call each method with a non-empty reservedParams and assert that the sender receives exactly that value.